The report menus (the shared base and its subclasses such as the contract, right, Greek-columns, clearing-brokerage and metrics menus), the menu actions, and the risk-measure mapper are all typed against RiskNavView, although the menus only need a view that hosts a report. Their signatures should name that role directly instead of the RiskNav-specific view type, so the menus read as depending on a report-hosting view. Behaviour must not change.

Today AbstractReportMenu keeps a protected RiskNavView context, takes a RiskNavView in its constructor, registers itself as a presenter through ListenerWrapper.weakReference, exposes the view via getContext, and receives onReportChanged(RiskNavView, Report), which just calls update. The subclasses and actions only touch a few things on that view: addPresenter, getApplication().getMainFrame().getWindow(), the current report, and in ClearingBrokerageMenu an instanceof OlapModel check. I want to retype all of this against ReportView. Because the type appears in the callback from ReportListener, this cannot be a local edit: ReportListener's onReportChanged signature has to change too, and so does every other listener and caller. Each subclass constructor, getContext user, RiskMeasureMapper, OpenPlotSlicerAction, SyncedMnemonicMenu and PnLMarginNotesMenu must move in step, or the code will not compile.

I am keeping the field, constructor order and the weak-reference registration as they are. The constructor still stores the view before calling addPresenter, since subclass constructors call update and update reads context. ReportView must therefore offer addPresenter, getApplication and whatever the mapper reads. That still needs checking. The ClearingBrokerageMenu cast to OlapModel should still work if the same objects implement both types. A compile of the whole project is the real check, plus a smoke test that the menus still refresh when the report changes.